The encryption-support check on a group of storage pools misbehaves at the edges. With no pools, it reports that encryption is supported. If a pool's encryption map lacks an "enabled" value, or that value is not a boolean, the check throws instead of answering no. It should answer false in both cases, so callers never assume encryption is available when it is not.

Right now supportEncryption loops over the pools. For each one it casts to CommonStorageManagementPool, gets the StorageManagementPool, and returns false if getEncryption() is null. Otherwise it casts the "enabled" entry to Boolean and unboxes it. An empty array never enters the loop and falls through to true, as the Javadoc says. If the key is missing, unboxing null throws a NullPointerException. If the value has some other type, the cast fails. Neither case produces a plain no.

I want an empty array to return false, so I'll add an explicit length check at the top and change the Javadoc to say false. For the entry itself, Boolean.TRUE.equals avoids both the cast and the unboxing: only a real Boolean true counts, and null or anything else counts as not enabled. A string "true" would now read as false. That's probably fine, but it is worth a look at how the encryption map gets populated. Callers that relied on the empty-array true also need checking. Tests should cover an empty array, a missing "enabled" key, a null value, a non-boolean value, and a mix of enabled and disabled pools.